On the camera panels, taking a snapshot does nothing further. The user must then separately confirm the picture, both for the profile picture (panel 15) and for a picture sent to a buddy (panel 20). A successful capture should lead straight on to that panel's confirmation, just as if confirm had been pressed.

MainScreen builds both camera panels with the same ImageCapture constructor. Nothing tells the component which command confirms its panel: 93 on panel 15 and 91 on panel 20. So capture() can only grab the image and stop the camera, and the flow stalls until the user issues the confirm command. I want each ImageCapture to know its own confirm command, so I pass it in at construction from MainScreen. The alternative is to have ImageCapture work out its panel number and map it to a command, which ties the component to panel layout. Passing the number keeps that mapping in the one place where the panels are built.

In ImageCapture, capture() fires the command only when a snapshot actually exists. It does this after stop(). It goes through callSerially so dispatch happens on the UI thread and not inside the capture call. Because capture now dispatches the confirm command itself, the existing tests in MessengerExtrasTest no longer send 91 and 93 by hand. They should wait for the "tp_ok" and "imageok" dialogs to appear on their own after the capture command.